The reading settings sheet's host callbacks use names that don't match the settings contract. The theme toggle and speaker on/off handlers in the read-status detail screen should carry the names the settings listener defines, so the screen actually satisfies that contract and stays consistent with its other settings handlers.

ReadStatusDetailActivity overrides two settings callbacks, onThemeToggled and onSpeakingChanged. The first flips nightMode, persists it through AppPreferences, and calls App.instance.applyNightMode(). The second reacts to the speaker being switched on or off, touching voiceIcon when TextToSpeechManager is ready and TTS is available. The settings listener used by BottomSheetSettingsFragment declares toggleNightMode and onSpeakerStateChanged(boolean), alongside onFontSizeChanged and onSpeechRateChanged. So the activity's method names no longer line up with the interface, and because both methods carry @Override, they will not compile against it.

I only rename the two methods to match the interface and leave their bodies alone, so behaviour stays the same. The other approach would be to keep the old names and have the listener delegate to them, but that leaves two names for one action. The fragment and any other hosts probably need the same renames, and I still need to check for them. A test should confirm that invoking toggleNightMode flips and persists night mode, and that onSpeakerStateChanged(true/false) updates the voice icon as before.